When the app finds a newer client version and the upgrade service starts fetching the APK, nothing useful happens once the fetch ends. The user is not taken to the package installer. A failed fetch gives no feedback. The progress notification and the "downloading" state seem to hang around, so the service never cleanly finishes. The service should download the APK in the background. On success it should open the system installer for the file. On failure it should show a short "更新下载失败" toast. Either way it should clear its state and stop.

onStartCommand marks the service as downloading and returns START_STICKY. Beyond that, I need to confirm what actually starts the transfer and what reacts when it ends. The fields this work relies on probably already exist on the service: url, apkFile, downloadDir, handler, notificationManager, downloadFile and clearDownloading. I'll check each one and wire the handler field to the new class.

I'm splitting the work into two pieces. A Runnable creates the download directory, calls downloadFile, and posts message 1 on success or 2 on any exception, after logging it with LogUtil.x. A Handler bound to Looper.getMainLooper() takes those messages. Launching the installer activity, showing a toast and cancelling a notification all belong on the main thread, so the worker only signals and never touches the UI.

I'm making both classes static nested classes that hold an explicit service reference, not anonymous inner classes. That keeps the link to the service visible and avoids the usual warning about non-static Handlers. Both outcomes run clearDownloading first and cancel notification 10001. That way a later upgrade attempt isn't blocked by a stale flag, and either path ends in stopSelf.

On success I send ACTION_VIEW with Uri.fromFile and the package-archive MIME type, adding FLAG_ACTIVITY_NEW_TASK because this starts from a Service context. Whether a plain file URI is accepted on the newer platform versions the app targets still needs a look.

A test should check three things. Message 1 clears the flag, cancels notification 10001, starts an installer intent with that MIME type and flag, and stops the service. Message 2 does the same cleanup, shows the failure toast, and does not start an activity. A thrown download exception always leads to message 2.